Some fragment comments name lifecycle callbacks and Fragment methods by short, unclear tokens like q3, l3, t3, c3 and N2() instead of their real names. Readers can't match them to the code. The comments should use the actual method names so they are readable and can be searched.

In LiveTvFragment, the Javadoc on registerPipReceiver says the receiver is registered in q3 and removed in l3, t3 and c3. The note on loadLiveStream says it skips when N2() is false, but the method body checks isVisible(). The same tokens appear in other fragments, and they map consistently: c3 is onDestroyView, s3 is onStart, t3 is onStop, F2 is isAdded(), A2 is getViewLifecycleOwner(). That gives onResume for q3, onPause for l3, and isVisible() for N2(). Before I commit to onResume and onPause, I still need to check where registerPipReceiver and its removal are actually called.

Only comments change, so behaviour stays the same. The same cleanup is needed in the other fragments that use these tokens, such as FavoritesFragment, MatchDetailsFragment, SearchFragment and the TransferToCasino screens. There is no behaviour for a test to pin down. The check is a build, plus a search for leftover short tokens in comments.